The partner model used by the partner paging adapter, the partner selector bottom sheet, the balance helper and the invoice view model is called Partner3. The name says nothing about what the type is for: a partner row that can be marked as selected. It should get a descriptive name that all of these call sites use, with no change in behaviour.

AdapterPagingPartners pages items of type Partner3. It shows each one's balance, coloured by its sign, and setSelected takes a nullable Partner3, does nothing when given null, and otherwise looks the partner up in the snapshot. The type is used in other places too. BottomSheetPartnerSelector keeps currentPartner and handles onClick with it. The hasRedBalance extension is defined on it. ViewModelInvoice builds lists of it by mapping its constructor over observePartnerBills. The number in Partner3 is unclear, and it hides the type's job, which is a selectable partner row. I will rename it to SelectablePartner in model and leave everything else as it is. I am not adding a type alias. An alias would keep the unclear name in use, and the rename has few call sites.

This is a pure rename, so every import, the PagingDataAdapter type argument, the setSelected and setCurrentPartner parameters, the onClick override and the constructor references passed to map all have to follow it. Partner3DiffCallback and PartnerViewHolder probably refer to the type as well, along with the PartnerListener interface, so they need a look. Existing selection and balance-colour tests should still pass unchanged. The build compiling is the real check.